The app's dialogs and fragments extend several different copies of a binding base class, each in its own package (capture base, core base dialog, core base fragment, and so on). IdPhotoColorDialog is one of them. Every screen should build on the one shared base so that behaviour stays consistent and the duplicate copies can be retired.

IdPhotoColorDialog currently extends BaseBindingDialogFragment from app.main.capture.base.common, typed on SettingsPageBinding and BaseViewModel. Sibling dialogs point at BaseBindingDialogFragment copies from various packages, and PayRetainDialog points at this same one from app.main.capture.base.common. AlertDialog already extends BaseDialogFragment from app.core.lib.common.ui with the same two type parameters, a binding and a view model, so I take that as the common base. I am moving this dialog to it as part of the wider migration. I prefer this over keeping the capture-package base, because that would leave several near-identical parents alive.

Only the import and the extends clause change. The generic arguments stay SettingsPageBinding and BaseViewModel. I still need to check that BaseDialogFragment offers the same hooks and binding access the body relies on, such as how the binding is inflated and any lifecycle overrides. If a method name or signature differs, the body needs a matching tweak. A quick check should confirm the dialog still shows and still reports the selected color.